Across the codebase there are many casts that do nothing, such as `(GoodsBean)` on elements of lists that are probably already typed, and `(String)` on values that are already strings. In GoodsHouseActivity these casts clutter the category remapping loops. They add noise and hide the real types. I want the casts gone and the behaviour left exactly as it is.

In GoodsHouseActivity, two similar loops go through goodsList. Each one reads `categoryId` from every element, works out a local category, and then writes back either that local category or "0" when it is empty. Every read and every write wraps `goodsList.get(i)` in a `(GoodsBean)` cast. That cast only does something if goodsList is a raw list. If goodsList is declared as a list of GoodsBean, the cast is redundant, and dropping it keeps the same semantics with no runtime difference. I need to confirm the field's declared type before I remove the cast. If the list is raw, taking the cast away would break compilation. So the fix belongs on the calls, and it depends on the declaration already being typed.

I'm keeping this a pure cleanup. I won't refactor the duplicated loops into a helper, because this pass is about casts only. The same cleanup applies to the other places the project touches, such as `(String)` on `args[0]`, `imageUrls.get(0)`, `getStringArrayListExtra`, the comparator, and the selected-goods loops. Each of those depends on the target already being typed. No behaviour changes, so the test to pin down is that the project still compiles without new unchecked warnings. Existing checks on the category mapping, where a known local category is kept and an unknown one falls back to "0", should still pass.